Our activities are full of bare magic numbers. Dialog ids like 201326614, menu ids like 184549384, activity ids passed to switchViews, notification ids (written as 0x0e000001 in one place and 234881025 in another), session and media states, message states, release reasons and timeout event codes are all literals. List elements are cast to Contact, IMessage or Session at every access. This makes the code hard to read and easy to break when two screens must agree on an id. I want these replaced with named references and the redundant casts dropped. Every id and state value must stay exactly what it is today.

ChatActivity branches on raw integers everywhere. showDialog and onCreateDialog use ids such as 201326613, 201326614, 201326615, 201326620, 201326626 and 201326627. The options menu uses 184549384 for deleting records and 184549387 for the audio mode. switchViews gets 167772165 to open a session, and the seek bar popup registers and removes timeout event 21. refreshSession and refreshMedia switch on 0, 1 and 2. The release-reason switch maps 1 through 6 to prompts or the invite dialog. A message state of 3 picks the send-fail menu, and a contact type of 0 marks a UA peer whose press is refused while the media state is 1. None of these names what it means. Several ids must also match values in other activities: MainSessionListActivity opens a session with the same 167772165, and ChannelActivity shares the 184549387 menu id.

The cause is simple: nothing central holds these values, so each screen repeats the literal. The notification id is the clearest case. ChatActivity closes 0x0e000001 and MainSessionListActivity closes 234881025. These are the same number, but nobody reading either file would know. I plan to add a common holder class, C, with nested groups for dialog, menu, activity and notifi. Values that belong to a domain type go on that type instead: Session.SESSION_STATE_* and MEDIA_STATE_*, Contact.CONTACT_TYPE_UA, IMessage.STATE_SENT_FAIL, SessionController.SESSION_RELEASE_REASON_* and TimeOut.EVENT_SEEKBAR_TIMEOUT. I could put everything in one flat class, but state codes read better next to the model they describe. UI ids read better grouped by kind, because the dialog and menu ranges are clearly allocated in blocks.

One hard constraint applies. Many uses are switch case labels, so every new name has to be a compile-time constant: a static final int with a literal initializer. An enum won't do, because showDialog, Menu.add and the switch on session.getMediaState() all work on plain ints. Each constant must keep the literal it replaces. A changed dialog or menu id is worse than a crash. It quietly routes a callback to the wrong branch in onWarningDialogOK or onListDialogOK, or drops a menu item's group so setGroupEnabled no longer disables "delete all". It could also break agreement with BaseActivity, which probably handles some of these ids as well.

The casts on session.getSessionMember().get(1) and session.getMessages().get(...) can go only if those collections are declared with generic element types. That probably means Session and DataSet need typed lists. I still need to look at those declarations so the code compiles without warnings about raw types. Dropping the cast doesn't change the null checks: get(1) is still tested for null wherever it was tested before.

Other activities need the same treatment. That includes ChannelActivity's menu and dialog ids and switchViews to the channel member screen, MainSessionListActivity's close-session dialog, profile navigation and notification, and ViewControlActivity's exit, user protocol and version dialogs and the app notification. Every file that now uses the holder class needs its import. Comments that mention "state is 1" can stay as they are; they remain true.

For testing, behaviour should be identical, so a plain-JVM unit test is the most useful check. It should assert each new constant against the literal it replaces. Examples: C.dialog.message_txt is 201326614, C.notifi.message is 234881025, C.menu.audio_mode is 184549387, IMessage.STATE_SENT_FAIL is 3, Session.MEDIA_STATE_LISTEN is 1, TimeOut.EVENT_SEEKBAR_TIMEOUT is 21, and the release reasons run 1 through 6 as currently mapped. A quick manual pass should also cover the dialogs, the menu toggle and the send-fail resend flow.